Typeface selection in the contact subtitle binding passes bare integers such as 0 and 2 to FuzeTypefaceManager.obtainTypeface. Nobody reading it can tell which font a number means without looking it up. This makes it easy to pick the wrong weight for unread versus read contacts. The call sites should name the intended typeface, regular or semibold, so the rendering intent is obvious and harder to get wrong.

In bindSubtitleTypeface, a contact with getUnreadCount() above zero gets obtainTypeface(ctx, 2) on both displayNameView and subtitleView. Otherwise displayNameView gets obtainTypeface(ctx, 0), and subtitleView gets it too unless that view is null, in which case the method returns early. The numbers are opaque indices into FuzeTypefaceManager. The same problem shows up elsewhere: the voicemail holder uses 3 for unlistened items, and sync status is set with raw 0 and 2. So the cleanup spans several files. It should use the named FuzeTypefaceManager.FuzeTypeface values and FuzeContract.SyncStatus constants.

I'll swap 2 for FuzeTypeface.ROBOTO_SEMIBOLD and 0 for FuzeTypeface.ROBOTO_REGULAR. I prefer referencing the nested type over adding local constants in this class, because the meaning then lives in one place beside the manager. Behaviour must not change, so I still need to check that these names map to exactly the indices used today, and that obtainTypeface accepts them as passed. The null check on subtitleView in the read branch stays as it is. The unread branch still dereferences subtitleView without a check, and I am not changing that. A test should check that unread items render semibold on both views, read items render regular, and a null subtitle view is handled in the read path.